The player overlay's content lambda, ContentLambda7, stores the overlay's shape argument as the project's local Modifier2 type. The code around it is moving to the real Compose types, such as androidx.compose.ui.Modifier. Callers building this lambda from PlayerOverlay's parameters now hold standard Modifier values, so the mismatch gets in the way of that move. The lambda should accept and store the standard Compose Modifier for its shape, matching the other UI classes being moved over. Field order and all other parameters stay as they are.

ContentLambda7 is a SuspendFunction2 that captures every PlayerOverlay parameter as a public field, in the same order as the overlay's parameters. The doc comment notes that adding or moving one means changing the constructor, the fields and the call together. One of those fields, $shape, is typed as Modifier2, and the constructor takes a Modifier2 shape in the eighteenth position. The other classes being moved over, such as PlayerStripUi.ThumbnailCard, ArgsInvoker and ComposeCallback, now declare androidx.compose.ui.Modifier. ComposeCallback also replaces its Modifier2 casts with Modifier. Unless this lambda follows, a Modifier built elsewhere can no longer be passed straight in.

I'll import androidx.compose.ui.Modifier and change only the type of $shape and of the matching constructor parameter. I won't rename the field or move it, because the comment makes its position part of the contract with the call site. Keeping the name $shape, even though it now holds a Modifier, avoids touching every reader of the field. Adding a wrapper or conversion from Modifier to Modifier2 would also work, but it would leave two modifier types side by side and undercut the move.

The call site that builds ContentLambda7 probably needs a look so that it passes a Modifier. So does the code that reads $shape and forwards it into PlayerOverlay, or whatever it feeds. If those still expect Modifier2, the build will fail there, which is the check I want. No behaviour should change, since only a declared type moves. A test only needs to confirm that the project compiles and that the overlay still renders with the shape it is given.